Today the league search screen test opens the league list directly with a hand-built intent. It never checks the real path a user takes, which is tapping "加入联盟" on the star league screen. The test should start from that button, so the join flow is covered from end to end in one place.

Right now the search test builds LeagueActivity from a new Intent made with RuntimeEnvironment.getApplication(). The test passes even if the "加入联盟" button on StarLeagueActivity points somewhere else or drops extras. Separately, the star-league test in LeagueVolunteerScreensTest only checks that btn_reg_league starts LeagueActivity. It never looks at what that screen shows. Those two checks belong together.

I'll set up StarLeagueActivity and use clickAndGetStarted(star, R.id.btn_reg_league) to get the started intent. Then I'll build LeagueActivity from that intent, so the list and search assertions run on the screen the button opens. With that in place, the RuntimeEnvironment import goes, and the join check leaves the star-league test, whose comment points here instead. The existing waitForCount on league_list, expecting 22, should still hold. It depends on seeded data, not on the intent, so it now pins down that the button opens a working list.